In LogEventTask, the field that holds an optional explicit event time is called `timestamp2`. The name is unclear and easy to confuse with the inherited `timestamp` (the task's creation time). It should get a name that says what it is, with no change in behaviour.

LogEventTask has a public final Long called `timestamp2`. The constructor sets it to null, and execute() falls back to the inherited `timestamp` when it is null, so the event keeps the time it was queued. The comments already say what the field is, but the name `timestamp2` says nothing about how it relates to `timestamp`. That makes the null-fallback in execute() harder to read. I rename it to `eventTimestamp`. That matches the comment's wording and sets it apart from the task creation time without touching the logic. The null check, the fallback and the value passed to logEvent all stay exactly the same.

Because the field is public, other code in the project may read `timestamp2`. I need to search for references and update them, or the build will break. Tests probably don't need new behaviour coverage. An existing test that the logged time equals the task's `timestamp` when no explicit time is set should still pass unchanged.